The home screen's bottom tab pager adapter is hard to read because of unexplained magic numbers and a non-idiomatic local name. The list layout orientation is set with a bare integer, the list load animation is picked with a bare integer, and the tab view builder uses a snake_case local. I want these to read clearly and follow Kotlin naming, with no change in behaviour. This is part of a wider readability pass over the app.

In HomeBottomTabAdapter, the page setup builds a LinearLayoutManager that refuses horizontal scrolling and calls setOrientation(1). Later it calls openLoadAnimation(2) on the HomeBottomListAdapter. Neither number tells a reader what it means. For the layout manager, 1 is the vertical orientation, so LinearLayoutManager.VERTICAL says the same thing by name. For the load animation, the library's BaseQuickAdapter exposes named animation constants. I believe 2 maps to SCALEIN, but I want to confirm that against the library version the project uses before swapping it. Otherwise the animation would quietly change, which I do not want. Using BaseQuickAdapter.SCALEIN means importing BaseQuickAdapter into this file. I could subclass or wrap instead, but a named constant is the smallest honest fix.

createTabView has a local called tab_item, which goes against Kotlin camelCase. I'll rename it to tabView, matching what the function returns. It is purely local, so nothing else is affected. The rest of the file stays as it is: the null-list branch that skips the adapter, the cache size, and disableLoadMoreIfNotFullPage. Other files in the same readability pass get similar renames. No new test is really needed. A quick check that the home tabs still scroll vertically and animate items the same way is enough to confirm nothing changed.